The unlocked-flags wizard page casts the settings-group lookup result to NRMConfig.SettingsGroup by hand. That implies the settings-groups map has no proper element type. The lookup should be typed so callers get a SettingsGroup directly, and the compiler, not a runtime cast, checks it.

In SettingsGroupUnlockedModule, the page reads `this.plugin.runtime().config().settingsGroups().get(groupId)` and casts the result to NRMConfig.SettingsGroup. The cast is needed today because `settingsGroups()` probably returns a raw or loosely typed map. If the wrong value type ever ended up in that map, the page would fail with a ClassCastException instead of a compile error. The null handling after the lookup already covers a missing group by falling back to `Set.of()`, so every flag slot stays blank. That behaviour does not change.

I am fixing the typing at its source: `settingsGroups()` on NRMConfig should declare a map keyed by group id with SettingsGroup values. Then the cast here can go. That signature change lives in other files, and I still need to check the other callers of `settingsGroups()` for similar casts or raw usage. A test should confirm that a known group id shows its unlocked flags and that an unknown id still shows an empty set.